On the order refund screen, when one of the selected photos fails to upload, the user gets no clear sign of it. Pressing submit again can send the refund with only some of the photos. Every selected photo should end up attached before the request is sent.

Today `submitRefund` starts `uploadImages` only when photos are selected and `uploadedImages` is empty. In every other case it calls `postRefundRequest` directly. After a partial failure, the list holds some entries but fewer than `countImages()`. A second submit then posts the refund with whatever uploads exist, so photos go missing without any warning. I plan to change the guard so uploads restart whenever the uploaded count is below the selected count.

When that happens I clear `uploadedImages` and upload everything again, instead of tracking which photo failed. The completion callback compares the list size to the count with an equality check. Stale entries plus fresh ones could push the size past the count, and then the request would never be posted. The cost is that photos already uploaded go up again.

The callback also has to change. A failed or missing `ResponseInfo` must not add a URL. It should hide the loading indicator and show an upload-failed toast, so the user knows to resubmit.

Tests should cover three cases. After one failure, a resubmit uploads every photo and posts exactly once. No post ever goes out with a partial set. When all photos are already uploaded, submit posts straight away.